Managed copies of RenlaTixNonStandardEntitlementV3 do not read and write their stored values through Realm. The proxy class that sits over the entity overrides getters and setters such as getTicketAgeTypeValue, getUseStatusValue and their setters, and it reads values like isCanRedeem when it copies an object into the database. The Kotlin class's accessors are final, and most stored fields have no setter at all, so the proxy cannot hook in. Ticket age type, use status, redeemability, issue date, facility code, remaining uses and owner should round-trip correctly for both managed and unmanaged instances.

Right now the entity keeps its columns in private constructor vars and exposes plain Kotlin functions: getAssigned, isCanRedeem, getUseStatusValue, getIssueDate, getOriginalFacilityCode, getTicketAgeTypeValue, getUsesRemaining and getOwner. Kotlin makes members final by default, so none of these can be overridden. The only setter is setAssigned. The proxy class has just been moved onto these names. Its @Override getTicketAgeTypeValue and getUseStatusValue read from the row, it has matching setters, and its copy and insert paths call these getters on the source object. Against final methods with no setters, that proxy cannot compile or take over. I think the old proxy names getAgeDiv and getUseStatus would clash with the class's own members: the ageDiv property already compiles to a getAgeDiv returning GuestType?. Probably useStatus does the same, though I still need to check that. Renaming the proxy side is therefore the right direction, and the entity has to follow it.

So I am making every stored-column getter open, including getOwner further down the class. I am also adding open setters for canRedeem, use status, issue date, original facility code, ticket age type, uses remaining and owner. Their Kotlin parameter types need to match what the proxy expects. For example, setTicketAgeTypeValue and setOriginalFacilityCode take nullable strings. I considered turning the fields into open var properties instead, but that would produce JVM accessor names like getRenlaTixUseStatusValue that don't line up with the proxy. The comment on setAssigned also needs updating, because it is no longer the class's only setter. It is still the only one the app is meant to call, and the warnings about write transactions and equals/hashCode still apply.

Tests should cover a few things. Copying an unmanaged instance into Realm should preserve ticket age type, use status and can-redeem. Reading the managed copy through each getter should return the stored values. Setting a value inside a write transaction should persist it. Unmanaged instances should still return their constructor values.